The home screen's wrapper takes its one-off events as a generic UI event flow, not as the events the home view model actually emits, so home events can't be passed through typed. Its placeholder constructor also builds the view state from an unexplained magic number. The wrapper should carry the home view model's own event stream and use a default view state.

Today HomeWrapper declares viewEvent as a nullable UiEventFlow. The home screen, though, probably emits its events from HomeViewModel as HomeViewModel.HomeViewEvent values. That means whoever consumes them either casts or can't see the concrete event types. I'm typing the field as a nullable SharedFlow<HomeViewModel.HomeViewEvent> and importing that type from the presentation package. It stays nullable with a null default, so the no-arg placeholder constructor keeps passing null. I'm choosing SharedFlow over StateFlow because these are fire-once events, not state to replay.

The placeholder constructor currently calls HomeViewState(8140). I don't know what that argument means, and a placeholder shouldn't depend on it, so I'll switch to HomeViewState(). That assumes HomeViewState has a no-arg constructor or defaults for everything, and I still need to confirm that. I also need to check that every call site that builds HomeWrapper with a viewEvent now passes the view model's flow, and that collectors handle each HomeViewEvent variant. A test should confirm that a HomeWrapper built from the placeholder has null viewEvent and a default HomeViewState.